The end-to-end basket run test for issue 15 stops at the basket totals. It never opens the rebate overview, so nothing checks that a shopper sees the right savings. The run should go on from the basket to the rebate overview and confirm that the item discount from the milk's "2 for 3.00" offer, and the total discount, both read CHF 0.50.

Today the test walks from check-in through scans, a quantity change, a void and an item's detail. It then reads the visible texts of the basket: the milk's "2", "3.00", "instead of 3.50", the eggs' "6" at "4.20", and the header's "8" pieces and "7.20". The rebate overview is the next thing a shopper would open, and it has no coverage in this run. I want to click `icon_open_valtevo_overview` on the shown fragment and let things settle with `CheckInTest.settle(5)`. The overview opens as a dialog, so I read its texts through `ShadowDialog.getLatestDialog()`'s decor view with the existing `AppStart.visibleTexts` helper. That helper does not reach into the dialog window, which is why I go through the dialog.

The milk runs at 3.50 for two, discounted to 3.00, so the saving is 0.50. I check the entry that follows "Item discounts", and I check the last text for the total discount, expecting "CHF 0.50" in both. Reading by position is brittle, but it matches how the test already checks the basket. The summary probably keeps a static `prefs` on `RebateSummary`. A value left over from an earlier test's app could leak in, so `CheckInTest.startedServer` also needs to clear that field by reflection, the same way it already clears the dialog state. I also want the class doc to name the rebate overview.